The print tests carry "Job 12:" at the start of their doc comments. That label refers to internal planning and tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so they make sense to anyone reading the suite.

In PrintTest, two test methods start their Javadoc with "Job 12:". These are gridPrinterPrintsEveryPageAndARange and gridPrintablePrintsThroughAPrinterJob. The rest of each comment already states the behaviour well: an AWT print job gets the pages the printer counts, with title and footer, and GridPrintable prints the counted pages through java.awt.print. The prefix is a work-tracking label. Someone without that context cannot use it, and it goes stale once the plan changes. So I drop the prefix, keep the descriptive sentence, and capitalise its first word so it still reads as a sentence.

This touches comments only. No test logic, assertion or method name changes, so nothing new needs testing and the suite should behave exactly as before. The same kind of label probably appears in other test files. I will search the project for "Job " prefixes in comments and strip them the same way so the cleanup is consistent.